The test suite is cluttered with try/catch blocks around every check of what the fake camera or server received, because reading the request log throws a checked IOException. Polling lambdas and assertions should read as one-line conditions, without each test swallowing errors.

Right now `received()` on the fake endpoint in `Phone` declares `throws IOException`. So every `await` lambda in `JobsTest` that checks `camera.received()` or `server.received()` needs an inline try/catch that returns false. `RulesTest` has its own `received(String)` helper for the same reason. Those catches also hide a real read failure: the await just keeps polling until it gives up, and the actual cause is lost. I'll make `received()` wrap the `IOException` in an `UncheckedIOException`. Then a broken log fails the test loudly, and every call site becomes a plain expression inside the `BooleanSupplier`.

After that, `JobsTest` gets one-liners for the shutter and skistream checks. `RulesTest` drops its `received` helper and calls `camera.received().contains(...)` directly. While I'm in there, `RulesTest`'s `fragments()` duplicates the loop in `AppCase.settled()`, so I'll move it up into `AppCase` and have `settled()` use it. `mark()` still throws checked, which is fine. Nothing in the tests' behaviour should change, so the existing assertions act as the check.